Statistics events from the app are only written to the log and never reach the event-tracking service. Each event should be handed to the tracking SDK under its log tag, for the app the tag belongs to, so the statistics are actually collected and uploaded.

Right now `SyncSourceSetting.onTrack` only calls `Log.i` with the tag, event id and map. Nothing is recorded, so no event is ever counted. The SDK's entry point is `TrackApi`, made once per app id through `getInstance`, and its `track(eventGroup, eventId, properties)` takes a JSONObject. The SDK context may not be set yet when `onTrack` runs, because its provider might not have started it. So I initialize `AppContextHolder` from the passed context when `isInitialized()` is false. I alias that import because the name is too generic to leave bare.

The app id is not passed in, but it can be derived. Tags like 2010806 belong to app 20108, and the event ids start with 20108. Dividing the tag's numeric value by 100 gives the id without adding a parameter to every caller. The log tag itself becomes the event group. This assumes every tag is numeric: `toLong()` throws on anything else, so the callers' tags probably need a check. The map is converted with `JSONObject(map)`. A test should confirm that an event logged with tag 2010806 reaches the app-20108 instance's record store under that group.